This lambda holder still runs its null checks through a project-local helper, while the rest of the code base is moving to the Kotlin runtime's own checks. Every check here, for parameters and for values returned by calls, should go through the standard Kotlin runtime instead. A failed check should then report in the same way as elsewhere, and one fewer private helper has to be kept in step with the library. The names each check reports, and the results of the lambdas, must stay exactly as they are today.

Today the lambda bodies in m0_2 make calls into checks.NullChecks. Parameters go through checkParameterNotNull, with names such as "it", "obj", "db", "descriptor", "entry", "line", "$this$initializer", "$this$jsonMapper" and "$this$null". Values returned from calls go through checkValueNotNull, with labels such as "it.asText()", "it.returnType", "it.type" and "toString(this)". The logic after each check is plain: wrapping a class, rendering a signature, formatting a map entry, returning a fresh ConcurrentHashMap. None of that needs to move.

The need is consistency. Other classes are being pointed at kotlin.jvm.internal.Intrinsics. RouteDatabase and BluetoothStateReceiver drop NullChecks.checkParameter, and SilentTokenCallback drops the unclearly named c_2.j and c_2.i. That leaves this file as one of the remaining users of the local helper. The mapping I plan is one-to-one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue. I keep the parameter-versus-expression split exactly as it stands, even in nameOfClass. There the checked object is really the method's own argument, labelled "it", but it currently goes through the value check, so I keep it as an expression-value check rather than quietly changing what kind of check it is. The label strings stay as they are too, including the odd ones: "obj" for a parameter named db, and "$this$null" in configureModule. Those strings are what a failure reports, and renaming them is a separate decision.

I could instead keep NullChecks and have it forward to Intrinsics. That would leave two spellings of the same check alive and would not match what the neighbouring files are doing, since they call Intrinsics directly. Swapping the import and the call sites is also small enough to review without much risk. The only import change in this file is checks.NullChecks giving way to kotlin.jvm.internal.Intrinsics. ClassReferences, ClassWrapper and the rest stay untouched.

The edge I need to confirm is what a failed check throws and what its message says. I still need to look at what NullChecks throws today. The Kotlin checks probably throw a NullPointerException-family exception, with a message built from the given name. If any caller or test catches a specific exception type, or matches message text from the old helper, it has to be updated. Behaviour on non-null input should be identical, because every check only guards and then falls through. The null-value path in formatEntry is outside this work, and so is the switch on kind, where both branches perform the same check before calling com.bumptech.glide.c_2.k with different boolean flags.

Beyond this file, the Kotlin standard library must already be a compile-time dependency of this module; other files importing kotlin.* suggest it is, but I'll confirm. I also want to search for the remaining importers of checks.NullChecks. Once none are left, the helper can probably be deleted, though that belongs with the last caller, not here.

For tests, I'd pin down both sides. First, passing null to a few representative lambdas, such as identityLine, wrapClass and functionSignature, should throw, and the message should name the expected parameter. Second, non-null input should keep its result. identityLine should return its input unchanged. newConcurrentMap should return a new empty map on each call. formatEntry should still give "ids=[1, 2]" for an int array value, and it should still throw when the key is not a String.